Drop the redundant local copy of the close-confirmation request in LocationContent's banner-close dialog and read the value directly. The copy adds noise for no benefit. The dialog must behave exactly as it does now. This matches the same cleanup made in several other composables.

Right now LocationContent copies shouldShowLocationBannerCloseConfirm into a local val named showLocationBannerCloseConfirm. It checks that copy for null before showing the AlertDialog, and passes it to shouldCloseLocationBanner in the confirm click. The copy only restates the same value under a second name. It is probably a leftover from a time when smart casting needed a local. If shouldShowLocationBannerCloseConfirm is a function parameter, as I expect, it is a stable val. The null check then smart-casts it to non-null, even inside the onClick lambda. So I can use the name directly in both places. I need to confirm it is a parameter and not a delegated state or a mutable property, because the smart cast would not compile in those cases.

Behaviour should stay the same. Confirming closes the banner that asked for confirmation, passing the same value as before, and then calls dismissLocationBannerCloseConfirm. Cancel and outside taps only clear the request. A UI test should check that confirming calls shouldCloseLocationBanner with the requested banner and then dismisses, and that no dialog appears when the request is null. The same alias removal has already gone into the call options, management shop items, shop menu and profile image viewer code.